The home-screen widget starts the station's stream and then shows a stop icon, but tapping that stop icon does nothing, so the stream can't be stopped from the widget. A tap on stop should stop the stream and put the play icon back. The system's own widget updates, such as when a widget is placed or on the update period, must leave the stream alone.

Right now the receiver only handles onUpdate. The widget's button starts the stream in PlayerService through INIT_STREAM. Once the stream runs, the service shows the stop icon, and a tap on that icon probably arrives back at this receiver as an APPWIDGET_UPDATE broadcast, which only refreshes the widget. I can't distinguish that tap from a system update by action alone. The host does attach the tapped view's bounds to a tap, though, and the system's updates carry none. So in onReceive I check that the action is ACTION_APPWIDGET_UPDATE and that getSourceBounds() is non-null. When both hold, I start PlayerService with STOP_ACTION and a WHAT_PARAM_KEY extra holding the marshalled STOPPED state from ParcelablesUtil. After that I still call super, so onUpdate runs as before.

The test should extend the widget start case. A new widget gets placed, and its update broadcast carries no bounds, so no service should be started. A click on the stop icon should then leave the player STOPPED and the first widget showing ic_play again.